The `onChanged` override in `ObserverDispatcher` names its parameter `o`. The `Observer` interface it implements probably names that parameter `value`, so the compiler warns that the names differ. Any caller that passes the argument by name also has to know which name to use. I'd like the override to match the supertype's parameter name so the warning goes away and named-argument calls work whether they go through the interface or the class. Dispatch behaviour for every `kind` must stay exactly as it is now, including the casts and the null handling.

`ObserverDispatcher` implements `Observer<Any?>` and has one `onChanged(o: Any?)` method that switches on `kind`. Each branch casts `target` to a specific activity, fragment, view, binding or view holder. It then casts `o` to the type that branch expects and forwards it, usually through `!!`. Branch 13 uses a non-null cast instead, and the `else` branch passes `o` straight to `target` treated as an `Observer<Any>`. Every use of the incoming value goes through the name `o`.

The problem is only the name. The `Observer` interface in the lifecycle library this project uses probably declares the parameter as `value`. I still need to confirm that against the dependency version the build actually resolves. When an override renames a parameter, Kotlin warns about it, because named arguments resolve against the static type at the call site. A call like `onChanged(value = x)` compiles against `Observer` but fails against `ObserverDispatcher`, and `onChanged(o = x)` is the reverse. Matching the supertype's name removes that mismatch.

The other way to quiet this would be suppressing the warning, for example by adding to the existing `@Suppress("UNCHECKED_CAST")`. That keeps the inconsistency and only hides it, so renaming is the better fix. I'll keep the change to the parameter and its uses. The casts, the `!!` operators, and the odd indentation in a few branches (0, 3, 4, 5, 15) all stay as they are, because touching them would turn a naming fix into a behaviour change.

Every reference to `o` inside the method has to become `value`. That covers the cast in each numbered branch and the forwarding call in the `else` branch, which becomes `observer.onChanged(value)`. That call is positional, so it doesn't depend on the inner observer's parameter name. I need to check that no local in any branch is already called `value`, since that would shadow or clash with the parameter. The locals holding the incoming value are `text`, `event`, `shown`, `action`, `isLogin`, `list`, `model`, `hide` and `free`, and the others are `activity`, `fragment`, `view`, `layout`, `binding`, `holder` and `observer`, so there is no conflict. I should also search the project for any call that names the argument `o` on an `ObserverDispatcher` reference, because such a call would stop compiling. I expect there are none, since observers are usually invoked by `LiveData` through the interface.

Runtime behaviour stays the same. A null value still throws a `NullPointerException` at the `!!` in the branches that use it. In branch 13 it still throws at the non-null cast to `ContentDetailInfoMultiModel`. A value of the wrong type still throws a `ClassCastException` at the branch's cast. The `else` branch still hands the raw value to the wrapped observer, so any type mismatch still surfaces inside that observer. The comments describing these behaviours remain accurate and don't need edits.

There is no new logic to test. The useful check is that the file compiles without the parameter-name warning. A small test could call `onChanged(value = ...)` on a variable typed as `ObserverDispatcher` and on one typed as `Observer<Any?>` to confirm both forms compile. If there are existing tests per `kind`, they should pass unchanged. A test for the `else` branch that wraps a recording observer could confirm the value still arrives unmodified, including null.